The video player views use a bare single-letter name, `x`, for Video parameters and locals. In BottomBarControl, `setVideo` and `onVideoChanged` take `Video x`, which makes the code harder to read. These should get descriptive names, with no change to behaviour.

In BottomBarControl, `setVideo(Video x)` detaches the listener from the old `video` field, assigns `x`, attaches itself as listener and calls `onVideoChanged`. `onVideoChanged(Video x)` sets the like button's selected state from `x.liked` and its text from `x.likeCount`. This is a pure rename. In `setVideo` I'm calling the parameter `newVideo` because the method body also reads the old `video` field, and a parameter named `video` would shadow it and make the null check confusing. In `onVideoChanged` the body never touches the field, so naming the parameter `video` and shadowing it is harmless and reads naturally.

The same rename goes through HeaderView and EndscreenView. Where a parameter there becomes `video`, assignments have to be written as `this.video = video`. I also need to check each method that reads `video` after the rename. In HeaderView's `setVideo`, the parameter now shadows the field, but both hold the same value right after the assignment. No behaviour should change. The existing tests compiling and passing unchanged is the check.